The Robolectric UI tests start activities but never shut them down. Each test leaves screens created and running, with their observers and background work still alive. These can leak into later tests, make results depend on test order, and hold resources for the whole run. I want every screen a test opens to be closed when that test ends, across all the activity tests, before the usual WorkManager reset.

Today ProductsActivityTest opens ProductsActivity with Robolectric.buildActivity(...).setup().get(). It opens ProductCarouselActivity from the list's nextStartedActivity the same way. Then it keeps only the activity and drops its controller. Nothing ever drives those activities through pause, stop and destroy. The @After only calls WorkManagerImpl.setDelegate(null). So anything an activity subscribes to or schedules stays attached until the process ends. The other activity tests follow the same pattern.

Calling controller.destroy() by hand in each test would mean returning controllers out of helpers like openList and openDetails, and remembering it everywhere. Instead I'll add a shared openActivity in the testing package. It builds and sets up the activity, records the controller and returns the activity, so call sites barely change. A matching closeActivities tears down whatever was recorded and clears the list. In each test class the @After becomes closeScreens, which calls closeActivities first and then resets the WorkManager delegate. Teardown may still touch WorkManager, so the reset has to come last. Destroy order probably matters, so I'd close the newest activity first.

Some activities are still built directly, such as the create-only MainActivity used for login in MainScreenApiTest and the exhibitors list. These stay untracked, and I should look at whether they need tracking too. The tests should keep passing unchanged and should no longer depend on the order they run in.